The hash-combining helpers that many value classes' hashCode methods rely on sit in a class whose name, PathShapes2, says nothing about what it does. That makes the hashing code hard to read and maintain. Give the helpers a home whose name says they combine object hashes. Hash values must stay exactly the same.

Right now PaymentRequest.hashCode, like the hashCode methods in StartResourceEvent, Department, ListingProduct, EanInfo and others, folds fields with multiplier 31 by calling PathShapes2.combineHashString and PathShapes2.combineHash. The name is unclear and unrelated to hashing. The other helper nearby, ValueHashHelpers, already groups hash logic by purpose. So I am moving these two helpers onto a class named for object hashing, ObjectHashHelpers, and leaving the arguments and call order alone. I am not inlining the fold into each class, because that would spread the same arithmetic across dozens of classes and risk subtle changes.

Every call site has to switch in one step: PaymentRequest, the navigation nodes, AccountData, ProductColorOption and the rest. The method signatures have to stay identical so that hash values do not shift. Any other PathShapes2 callers still need a look. A test should check that hashCode results for sample instances are unchanged, including the cases where status is null.